The model classes, such as DiscoveryCard, mark their JSON fields with unclear annotations (`@at.a_2`, `@at.c_2(a = "...")`) and rely on a validation helper called `ValidationUtils`. Readers can't easily tell which fields are exposed or what JSON key each maps to. The models should use the standard Gson annotations and the project's preferred validation helper, so the mapping is obvious and consistent across all models.

Right now DiscoveryCard marks id, coverUrl, title and entry with `@at.a_2` plus `@at.c_2(a = "_id")` and similar. It implements `ValidationUtils.Validatable`. In checkValid it rejects the card when `ValidationUtils.isInvalid(entry)` is true or when id, coverUrl or title is empty. Judging by the call sites, those annotations are doing the job of Gson's `@Expose` and `@SerializedName`. Swapping them for the real Gson annotations with the same key strings ("_id", "cover_url", "title", "entry") should keep deserialization identical and make the code readable. The helper is being renamed to `ParamChecker` with the same `Validatable` and `isInvalid` API, so I switch the import, the implemented interface and the `isInvalid` call. The validation logic itself doesn't change.

The same edit has to land in Banner, Column, HomeComment, UserDetail, GameInfo and probably other models. UserDetail also needs `anyEmpty` renamed to `hasEmpty`. I keep the `@z_2` markers as they are. A test should deserialize a sample card JSON and check that all four fields are populated. It should also check that checkValid still returns null when the entry is invalid or a required string is empty.